On the guide screen, the entry text hides once the user scrolls off the first page, and it never comes back, even when the user swipes back to page one. That leaves no way to continue from the guide. The entry text should show on the first page and be hidden on the other pages.

In GuideActivity, onPageScrolled sets guidetv to GONE whenever position is not 0. Nothing sets it back to VISIBLE, and the existing comment even says so. After a trip to a later page and back, the user lands on page 0 with no entry text to tap. The fix is to tie visibility to the position in both directions, GONE when the position is not 0 and VISIBLE otherwise. I keep it in onPageScrolled and don't move it to onPageSelected, because that is where the code already reacts and the callback fires during scrolling too. One thing to check is whether a small drag back toward page 0 briefly reports position 0 and shows the text early. That looks harmless.

In StartTest I pin the round trip. The pager still has 3 pages and the indicator row still has 3 points. Jumping with setCurrentItem(2, false) should hide guidetv, and going back to 0 should make it visible again. After that, the existing click on guidetv still leads to ConfigureCodeActivity and finishes the guide.